Numbers shown in the app, such as vote counts on suggested guests, scores, store costs, badges and version strings, go through several different HtmlUtils helpers. Screens can therefore end up formatting digits differently. All displayed numbers should come out consistently in Persian digits, so the interface reads uniformly for users.

In this adapter the vote count is rendered with HtmlUtils.formatNumber in three places. The first is the initial bind when person.voteUps is non-null. The second is the up-vote handler, which increments voteUps when the previous vote was non-null and not 1. The third is the down-vote handler, which decrements voteUps when the previous vote was 1. Other screens use fromHtml, format or localizeDigits for the same job. The helper set is fragmented, and it probably collapses into a single HtmlUtils.toPersianDigits. I switch all three calls here to toPersianDigits rather than keep a local wrapper, so the count renders the same way as everywhere else. The null and visibility logic stays as it is: a null count still hides the view, and nothing here makes it visible again.

The same replacement has to happen in MySuggestedGuestsAdapter, ProgressSnackbar, CompetitionFragment, ShoppingItemsAdapter, MainActivity and LikeOnlineActivity. Any remaining callers of the old helpers still need a look. A test should pin down that a vote count like 12 displays in Persian digits after bind, after an up vote and after a down vote.